After a rotation or any other configuration change, an account web page opened in panel mode ends up showing two panel dialogs stacked on top of each other. It should show exactly one panel, still holding its web page, as it did before the activity was recreated.

In panel mode, onCreate sets a transparent window background and calls showPanelFragment with the intent extras every time it runs. On recreation the fragment manager already restores the panel dialog fragment that was showing before. The unconditional call then adds a second one. The non-panel branch below probably already guards its fragment setup in the same way, according to the "as below" wording I'm writing. So the fix is to call showPanelFragment only when savedInstanceState is null. I'm not finding the existing panel by tag and reusing it, because the restored fragment already carries its own state and child page. Mirroring the existing branch keeps things consistent.

A test should build the activity from a link intent, recreate it, and idle the main looper. Then it should count the AccountWebViewPanelFragment instances in the support fragment manager and expect exactly one. It should also check that the panel's dialog is showing and that its child fragment at getContentResId is still a PlainWebViewFragment.